In the credential repository, the method that tops up usage-linked credentials with other available ones keeps its exclusion filter in a local variable named `searchCriteriacriteria`. The doubled suffix reads like a typo and makes the code harder to follow. The variable should have a clean, conventional name, and the method's behaviour must not change.

Once the method has collected the UUIDs of credentials already found through usage, it creates a UCMSearchCriteriaCredentialTO. If that UUID set is not empty, it sets a notEqual UUID filter on it so those credentials are excluded. It then passes the criteria, together with a result criteria that includes attributes and connectors, to getAvailableUCMCredentialSearchResultTOs, and appends whatever comes back to the result. The variable is named searchCriteriacriteria, which looks like an accidental duplication. It also sits awkwardly next to resultCriteria.

The fix is to rename it to searchCriteria and update its three uses: the declaration, the setUuid call, and the argument to getAvailableUCMCredentialSearchResultTOs. It is a local variable, so nothing outside the method refers to it and no other file needs to change. The empty-set guard, the notEqual operator and the call order all stay as they are. No new test is needed. Existing tests for this path should still pass, especially one checking that credentials already found are excluded from the remaining results.